The guide screen still sends users to LoginActivity when they aren't routed to a main screen. Login now lives in MainActivity, which also handles post-login routing and the per-package background. Guide should land on that screen so login behaves the same from both entry points.

Today, enterStarActivity in GuideActivity checks str_View. When it equals "main", it picks a main screen from the package config. Any other value, including null, goes to TopMainActivity when IS_ZHONGYUAN is set, and to LoginActivity otherwise. SplashScreen's fallback is also being pointed at MainActivity. MainActivity now sets its background per package and routes after login to SCMainActivity, TopMainActivity or AppMainActivity. So LoginActivity is the odd one out, and guide users reaching it would skip that routing.

The fix is to change only the non-Zhongyuan target to MainActivity and update the comment so it names MainActivity as the login screen. I leave the "main" branch and the IS_ZHONGYUAN branch alone, and FIRST_OPEN is still saved afterward. Whether LoginActivity is still used anywhere else needs a look. A test should pin down two things: with a null or "login" view on a non-Zhongyuan package, the started intent targets MainActivity; with "main", the existing package-based routing is unchanged.